Image loading in the CMS highlight pager and many other adapters builds its Glide request options with short, meaningless method names. Nobody can tell which drawable is the error image, which is the placeholder, or what transform is applied. The calls should read clearly and behave exactly as they do now.

In both branches of `CmsHighlightPagerAdapter`, the request options come from the same chain: `RequestOptions.M0(R.drawable.im_product_sample)`, then `n0(...)` with the same drawable, then `e()`. One branch loads the `no_cms` drawable when the image path is empty; the other loads the path. By position and argument, these calls read as error drawable, placeholder, and circle crop. So I'm spelling them `errorOf`, `placeholder` and `circleCrop`. The same mapping must apply everywhere the pattern appears, or the call sites will drift apart. I'm leaving the wrapping `.a(...)` and `.V0(...)` calls here as they are and limiting this pass to the options chain.

Other call sites need care. One chain omits `e()`, so no `circleCrop()` should appear there. Another uses `G0` with `CenterCrop` and `RoundedCorners`, which maps to `transforms`. A third keeps `G0` after a cast, so it needs a separate look. A check should confirm that each image still shows the placeholder while loading, the error drawable on failure, and the crop where it was applied before.